The delayed-action dispatcher that several screens post to no longer builds. The node-stats helper, the JSON check, the app-checker screen, the host request call, the billing accessors and the view-binding fields it uses have all been renamed or moved elsewhere in the project. Its first and last branches call private lambdas inside constraintlayout and material, which cannot be reached from our code. I want the dispatcher building again against the current names. The gift query, the disconnect animation timings, the repair hand-off and the account screen should behave as they do now.

The `ActionRunnable` class switches on `actionId` and casts `target` to the type each branch expects. Most of the branches are one-line calls into other classes. A few hold real logic. Branch 2 builds the active-gift query and drops any response that is not JSON. The disconnect branch runs three animator sets whose durations depend on the billing user state: 500 or 1500 ms, then half that, then a third. The repair branch moves to the result screen once progress reaches 100 and `countAvailableNodes()` is at least 10. Branch 10 fills in the account text and one line per device id.

The file is broken because the code it reaches into has moved. `NodeStats` is now `CoolProHelper`. `AppUtils.isJson` is now a `String.isJson()` extension. `AppCheckerActivity` lives under the splash dialogs package. `Core.getApp()` is a property. `ApiClient.fetchFromHosts` is now `requestText`. The user-state check was `d0_2.H(BillingCenter.userState)`, whose name is unclear. The same check in `VpnService` has become `BillingCenter.getInstance().getState().isUserStateValid()`, and I use that same form here so both places read identically. The device list comes from `BillingCenter.getInstance().deviceList`.

The binding fields need care. `Disconnect` now reads the `HomeLayoutBinding` slots under private extension names, where `rightPanel` maps to `homeSwitch`. So I address the underlying slots directly here: `homeSwitch` in place of `rightPanel`, and `middleFrame` in place of `rightFrame`. I could add another set of private extensions in this file instead, but that would leave two names for one slot across two files. On the user screen, `topPanel` and `nodeLocation` become `accountId` and `devices`, which describe what those views hold. I still need to confirm those slot names against the current user binding before relying on them.

Three branches cannot be fixed by renaming. Branch 0 calls `Carousel.a` and the `else` branch calls `BottomAppBar.a`. Both are private lambdas inside the libraries and cannot be called from app code, so each becomes `Unit` with a comment saying why. Branch 11 called `ConnectButton.runScheduled`, but `ConnectButton` has no scheduled task of its own, and nothing seems to post kind 11. I make it an `invalidate()` on the button so a stray post stays harmless. The cast remains, so a wrong target still fails as the header comment describes.

One edge case changes behaviour. Any id outside 0..28 still falls to the last branch, as the comment says. That branch now does nothing, where before it cast `target` to `View`, so a bad id no longer throws. The nullable `let` on the gift request must stay as it is, so that a null result still skips the callback. The integer-1 match on the response has to stay as well. The comment above that call still names `fetchFromHosts` and should be updated to the new name. Other callers of the renamed helpers and binding slots are probably being updated alongside this, and I need to check they compile.

Tests should pin down the following:
- the animation durations for both user states: 500 and 1500, then 250 and 750, then 166 and 500 after Long division;
- the repair hand-off at exactly 10 available nodes compared with 9;
- the devices text for ids a and b being "a\nb\n", and empty when there are no ids;
- the account falling back to the stored email;
- a non-JSON gift response never calling the callback;
- ids 0 and 99 running without throwing.